When the SDK gets an HTTP response whose body it never reads, such as a failing response, the response stays open and holds its pooled connection. Failed and retried requests should release their connections so the shared client's pool doesn't fill with busy, leaked connections.

In SHttpUtils, the onResponse callbacks of the POST and GET builders close the body only on the path that reads it. Other paths, including failing responses that may trigger useSpareUrl, leave the Response open, so OkHttp keeps that connection checked out. I will call response.close() at the end of both callbacks rather than restructure every branch. Closing after the body was already read should be harmless, because OkHttp's close is probably idempotent, though I still need to confirm that. I also need to check that nothing earlier in those callbacks can throw and skip the close.

For tests, the harness needs the reflected client, so I am splitting its lookup out of waitForRequests into a helper that both can use. The cached-request retry test currently posts to an unreachable port, which never opens a connection, so a pool check there would prove nothing. I am pointing it at the test server with GET, which probably answers this path with an error. After waitForRequests, the test should assert that connectionCount equals idleConnectionCount. The network-report test in TrackTest, which sees a 500, gets the same assertion.